The list screen's "add" row sets up its layout node incorrectly: on first composition it opens a defaults group and a replaceable group instead of starting and creating a reusable node, so the start and end calls no longer pair as the code's comment says they must. Fix it, and take the cached add icon from the shared icon holder now that library-screen helpers are being split up.

In ListScreenContent the block before the hash, modifier and add icon are set calls composer.startDefaults(). Then, when composer.inserting is true, it calls startReplaceableGroup(GroupKeys.defaultKey), and otherwise useNode(). The comment says this should open a node group, with everything up to endGroup(true) belonging to that node. A defaults group plus a replaceable group is a different kind of group, so the first pass never creates the node that useNode() expects to reuse later. I am switching to startReusableNode() and, on insert, createNode(GroupKeys.defaultKey), which keeps the if/else shape and matches the close. Moving the calls around would not help. They have to be the node-group variants.

The lazily built add icon, a 24 by 24 plus, is cached on LibraryScreens.addIcon today. Shared pieces are moving out of that class. The blur lookup goes to DrawHelper, and shared composables go to CommonUi. So I read and write CardIcons.addIcon instead, and the null check and build stay as they are. I still need to confirm that CardIcons declares a mutable static addIcon, and that other readers of LibraryScreens.addIcon are updated too. A test should compose the screen, then recompose it, and check that the row's node is created once and then reused, with balanced groups on both passes.